The packet reader for the entity-effect removal packet exposes its data through confusingly named accessors. packet() returns the entity id, nbt() the effect id and vector() the amplifier. Callers cannot tell what they are reading without checking the source. The accessors should describe the values they return, and the reader method should be named like the other packet wrappers.

Right now this class extends SpawnReason and overrides packet(event, container). That method reads integer 0 into id, and bytes 0 and 1 into effect and amplifier. The getters packet(), nbt() and vector() say nothing about what they return. Worse, packet() names both the reader and the entity-id getter. The same meaningless names appear in the sibling wrappers, so I'm doing a coordinated rename across them. The abstract hook on SpawnReason becomes read. Every wrapper gets getEntityId/getEffectId-style getters, and here the fields become entityId and effectId.

I'm changing names only. The indices read and the byte-to-int widening stay the same, so what gets returned is unchanged. Because this is a rename, every caller of the old getters and every override of packet() has to be updated together, or the build breaks. I still need to search the rest of the project for those callers. A test should feed a container with a known integer and two bytes, and check that getEntityId, getEffectId and getAmplifier return those values.